Title-bar listener callbacks are inconsistent across the app. Each screen and view names its left- and right-button handlers differently, some take nullable or differently typed buttons, and the listener interface lives in more than one package. One uniform listener contract is wanted, so click dispatch is predictable and every implementer can be written the same way.

In ViewClickListener, the right-button branch calls v.listener!!.onTitleBarAction with SIGN_IN when otherText holds exactly "Sign in", and with CLEAR otherwise. That name matches only some implementers. Others use onTitleBarRightClick, onRightButtonClicked, onTitleBarMenu, or a nullable RightButton?. The title-bar listener is being unified under app.ui3.TitleBarListener, whose methods are onLeftButtonClick and onRightButtonClick and take non-null buttons. So this call site has to use onRightButtonClick or it will no longer compile. I keep the SIGN_IN/CLEAR decision and the surrounding try/catch as they are, because only the callback name changes here.

The Java click listeners, such as MultiClickListener and ActionClickListener, need the same rename and the new import. I still need to check this file's imports for the old interface package. Every implementer also needs its override renamed. A test should check that a "Sign in" label dispatches SIGN_IN, and that any other text, or a missing text view, dispatches CLEAR.